The altimeter fragment is hard to read because many locals and parameters have meaningless names. The accuracy value is called `val`. The list of location requests is `arrayList`. The reverse-geocoded address is `add`. The permission string is `str`. `onActivityResult` takes `i` and `i2`, so the `requestCode == 100` check and the `RESULT_OK`/`RESULT_CANCELED` branches are hard to follow. The back-press ad callback class has a similarly opaque name. I want these renamed to say what they hold, with no change in behaviour, so the location and settings-resolution logic can be reviewed and maintained safely.

Today the fragment works, but its locals don't explain themselves. In the location display block, `val` holds `lastLocation.getAccuracy()` and is written into `horizontalText`. The settings setup builds a raw `ArrayList` called `arrayList`, adds `locationRequest2` to it when that isn't null, and passes the list to `LocationSettingsRequest.Builder().addAllLocationRequests`. `getAddressFrom` keeps its result in `add`, which is both returned from the catch branch and returned at the end. The permission check keeps "android.permission.ACCESS_FINE_LOCATION" in `str`. `onActivityResult(int i, int i2, Intent intent)` compares `i` to 100 and `i2` to the Activity result constants, and clears `requestingUpdates` on cancel.

The problem is purely readability. A reader has to trace each variable to learn its meaning. In `onActivityResult` especially, `i` and `i2` hide the fact that one is the request code and the other is the result code. I'll rename them to `accuracy`, `requests`, `addressLine`, `permission`, `requestCode` and `resultCode`. These names describe what each value holds, and for the callback parameters they match the names Android's own `onActivityResult` signature uses. In the back-press callback, `MyInterstitial1` becomes `BackAfterAdCallback`. It is a private inner class, so only the one `new` site inside that same file refers to it.

I'm deliberately keeping this a rename and nothing more. The code suggests other cleanups. `locationRequest2` is a redundant alias. The raw `ArrayList` could be typed. The magic number 100 could become a named constant. `getAddressFrom` computes city, state, country, postal code and known name and never uses them. Each of these is tempting, but folding any of them in would mix behavioural or structural edits into what should be a zero-risk change. The raw list is a case in point: giving it a generic type changes its declaration, not just its name. I'll leave those for a separate pass. I also won't change the "5.0" elevation text or the "not found!" fallback.

The edge cases here are about scope and shadowing. `onActivityResult` still takes an `Intent intent` parameter, so `requestCode` and `resultCode` must not collide with anything else in that method body. I still need to read the rest of the method to confirm no other use of `i` or `i2` remains. In `getAddressFrom`, `addressLine` must not clash with the existing local `address`, and both the catch-branch return and the final return need updating. The `final` modifier and the `@Override` on `onActivityResult` stay as they are, since parameter names don't affect overriding.

Verification is mainly that the code compiles and that behaviour is unchanged. A test worth having would check that `horizontalText` still shows the location's accuracy as a string, so a mis-rename can't pass silently. It would also check that a `RESULT_CANCELED` result for request code 100 clears `requestingUpdates` so `onResume` won't retry. For the back press, I'd confirm that the ad and no-ad paths both still navigate.